The do-not-disturb toggle in the control center's PanelToggleListener passes raw numeric resource IDs to its toast and to the panel popups. These literals give no hint of which text they show. They also break silently whenever the resource table is regenerated and the IDs shift. Messages could then point at the wrong string or fail at runtime. The toggle's toast and popups should refer to their strings by name through the app's generated resource class, so the code is readable and survives resource changes.

Right now the do-not-disturb branch of PanelToggleListener has three hard-coded integers. One goes to Toast.makeText when notification-policy access is missing, just after the app opens the settings screen and closes the panel. The other two go to controlCenterPanel.showPopup, one when DND turns on and one when it turns off. Those numbers are fixed IDs from a particular build of the resource table. Any added or removed resource can renumber them, and nothing at compile time catches that.

I'll replace each literal with its named reference: R.string.dnd_access_needed for the access toast, R.string.do_not_disturb_on for the enable popup, and R.string.do_not_disturb_off for the disable popup. The file has no import for R yet, so I'll add com.welrovan.os14.launcher.R. Those names have to exist in the string resources. If any is missing, probably it needs defining, and I need to check that the text under each name matches what the old IDs showed. Only the argument changes at each call. The shared-preference writes, the audio handling and the control flow stay exactly as they are. The same cleanup is going on in ControlCenterPanel, AutoRotateTile and other listeners, so this file should follow the same pattern instead of keeping a local constant table.

Testing should be a build that compiles against the generated R, which proves the names resolve. After that I'd toggle DND on and then off and check the popup text each time. I'd also revoke DND access and confirm the correct toast appears.